The Electrum design system has renamed its tokens. Spacers and radii now use a size scale (m, sm, xxxl and so on) instead of purpose-named values like startPadding, cornerRadius, itemHeight and spacerHeight. Colors are now grouped as background.neutral.z0 and text.primary instead of the old neutral/shade/surface groups. The loan list shimmer placeholder still refers to the old names, so it no longer fits the theme. It needs to use the new tokens and keep its look.

MyLoanItemShimmer lays out a Column at 60% width with a start padding. It repeats two rounded Surface bars, each holding a Spacer filled with the shimmer brush, followed by a gap Spacer. The padding, corner radius, bar height and gap height all come from purpose-named spacer tokens: startPadding, cornerRadius, itemHeight and spacerHeight. MyLoansShimmerAnimation builds its three-stop gradient from colors.neutral.shade.base at alphas 0.9, 0.2 and 0.9. The theme now uses a size scale and layered color groups, so these references have to move.

The tokens map the same way as at the other call sites. cornerRadius becomes sm, padding-style values become m, itemHeight becomes xxxl, and the neutral base colour becomes background.neutral.z0. I keep the alpha stops exactly as they are, so the comment about one faint band between two matching dense edges still holds. I also leave the reverse-mode transition untouched.

I am not adding aliases that keep the old names around. That would split the vocabulary, and the rest of the module is being moved to the new scale at the same time. A risk is that the new scale values may not equal the old purpose-named ones in dp. xxxl for the bar height and m for both the start padding and the gap are the most likely to change the look, so they need a visual check. A screenshot or preview test of the shimmer should pin the two bar heights, the gap, the corner rounding and the gradient colour against the themed background.